The light crystal entity that the Empress boss summons extends LivingEntity but leaves its equipment methods unimplemented, so the class does not compile. The crystal is a simple entity that never wears armour or holds anything, and it needs to build and spawn without equipment ever being part of it.

LightCrystalEntity extends LivingEntity directly, not Mob or another subclass that fills in equipment handling. LivingEntity declares getArmorSlots, getItemBySlot, setItemSlot and getMainArm as abstract, and the class implements none of them. So it fails to compile, and the crystal can never be spawned for its owning EmpressEntity. One option is to change the superclass to something like PathfinderMob. That would bring in goals, navigation and equipment storage, plus possibly different registration and attribute setup, all for a stationary crystal that is bound by UUID and only looks up its boss.

Instead I keep LivingEntity and add inert overrides. getArmorSlots returns Collections.emptyList(), getItemBySlot always returns ItemStack.EMPTY, setItemSlot ignores the stack, and getMainArm returns HumanoidArm.RIGHT. Because setItemSlot does nothing, any equipment pushed on from outside is silently dropped. That fits an entity that should never hold items. I also need to import EquipmentSlot, HumanoidArm, ItemStack and Collections. A test should check that the entity constructs and that getItemBySlot stays empty for every slot, even after a setItemSlot call.